Every screen that talks to the backend, including the login screen for both account login and WeChat login, declares its HTTP client as `HttpUtils_2`. That type is not the standard xUtils client. The app should use the library's normal `HttpUtils` class everywhere, so it builds against the stock xUtils library and stays consistent with it.

Right now LoginActivity imports `com.lidroid.xutils.HttpUtils_2` and stores the result of `ApiTool.getHttp()` in a variable of that type in two places. The first is the account/password path, which posts `user_login`. The second is the `MSG_LOGIN` handler branch, which posts `plat_user_login`. MainActivity, ShanActivity, SearchActivity, the order, item and profile screens and others follow the same pattern. It is unclear why the `_2` name exists. The goal is to go back to the plain `HttpUtils` from xUtils, so I am changing the import and the local variable types to `HttpUtils` in every caller.

These declarations only hold whatever `ApiTool.getHttp()` returns. That means `ApiTool.getHttp()` itself probably has to return `HttpUtils`, and I still need to check it in the same pass. Any leftover copy of the `_2` class needs a look too, so that nothing else still refers to it. The calls made on the client (`send` with `HttpMethod.POST`, `RequestParams`, `RequestCallBack<String>`) stay as they are, so request behaviour should not change. The checks are that the project compiles with no remaining reference to `HttpUtils_2`, and that both login flows still reach the API and process the response.